The news detail model keeps the page-view, view-count and share-count values in fields named coverImage, attachments and comments. Readers of the code are misled by this, and it needs comments to explain. The fields should carry names that match the JSON keys they hold.

Right now the detail parser reads "page_view" into detail.coverImage, "view_count" into detail.attachments and "share_count" into detail.comments. The parser carries a comment to explain the mismatch, and DetailActivity has a similar one where it builds the 浏览/分享 line from attachments and comments. The data flow itself is correct. Only the names are wrong, so this is a pure rename. I'll rename the three fields on DetailBean to pageView, viewCount and shareCount, update the parser assignments, and update DetailActivity's setText call. The parser's explanatory comment is no longer needed and goes. The toString javadoc in DetailBean names these fields, so it needs the new names.

DetailBean is Serializable. Renaming fields changes its serialized form, so I should probably check whether instances are persisted or passed between components in a way that depends on the old names. I also need to grep for any other readers of coverImage, attachments or comments before deleting them. A test should confirm that parsing a sample payload fills pageView, viewCount and shareCount with the "page_view", "view_count" and "share_count" values.